The report screen's send task keeps the server's reply in a field whose name is misspelled, with a doubled "r". Correct the spelling so the code reads cleanly and searches for "serverResult" find it, with no change in behaviour.

In NewsReportActivity, the anonymous send task declares a field, serverRresult, that starts out null. doTask fills it from client.request(url, param), and success() passes it to GsonUtil.parseMessage together with ReturnInfoDTOExt.class. The name has a stray second "r", which makes it look like a different identifier and hides it from anyone searching for the obvious spelling. The fix is a plain rename to serverResult. The field is declared inside an anonymous class, so nothing outside that class can refer to it, and this file is the only one that needs editing.

I want to keep the field right where it is, not turn it into a local or a return value. The comment above it says it is set in doTask and read in success, and that the two exceptions end the task in fail, and that design still holds. There are three places to update: the declaration, the assignment in doTask, and the read in success. Compiling is enough to prove none was missed. A test would only need to confirm that a successful reply still gets parsed and closes the page exactly as it does now.